Two problems in cross-device persistence. A custom local-button label in the conflict dialog config is ignored unless the key is spelled "conflictLoclButton", so the key users would naturally write, "conflictLocalButton", falls back to the default label. Also, setObject always reports success even when storing the value fails. Callers need an accurate result.

The constructor reads the conflict dialog strings from the config with optString. The title, message and remote button keys are spelled correctly, but the local button key is "conflictLoclButton". Anyone configuring "conflictLocalButton" silently gets DEFAULT_CONFLICT_LOCAL_BUTTON. I'll correct the key so it matches the others. Existing configs that use the misspelled key will stop working. I could read both keys for compatibility, but that would keep the typo alive as an accepted spelling, so I'll use the correct key only and check the project's sample configs and docs for the old spelling.

setObject calls mGoogleDriveAgent.put and then returns true no matter what. The caller can't tell when the write was rejected. I'll return put's result directly. That requires put to return a boolean, which it already does, so GoogleDriveAgent.put needs no change. A test should check that a config with conflictLocalButton sets the local button label, and that setObject returns false when put fails.